When the team discussion refetches comments, any comment that is already loaded stays as it was. Edits or other changes to that comment never show up until the screen reloads. Refetched comments should replace the loaded copies and keep their place in the list, and new comments should still be appended.

Right now the Result.Success branch adds the fetched page to state.comments and removes duplicates with distinctBy on comment.id. Because distinctBy keeps the first occurrence, an already-loaded comment always wins over the fresh copy: loaded [a, b] plus fetched [b', c] becomes [a, b, c]. That is why updated content is dropped. I could reverse the concatenation so fetched items come first, but that would move refetched comments to the front and break the ordering. Using associateBy on id fixes this. A LinkedHashMap keeps the insertion position of a key's first occurrence and replaces its value with the last one, so the result is [a, b', c]: order is preserved and the newest copy is kept.

The comment block above the code needs rewording to describe the merge, and the local name duplicatesRemoved can stay. A test should load [a, b], then emit [b', c], and assert the list equals [a, b', c]. Another case worth pinning is duplicates inside a single fetched page: the last copy should win and the position should stay where the id first appeared.